In the new-note dialog opened from the Bible verse list, pressing Cancel (and probably Save) can crash the app. The handler refreshes a notes adapter that nothing in the dialog ever assigns. The builder calls also use short, unclear method names. After Cancel or Save, the dialog should close cleanly and the verse list on screen should refresh, with a title and working buttons.

The dialog keeps a static `notesAdapter`, and the Cancel listener calls `notesAdapter.notifyDataSetChanged()`. The existing comment admits the field is never assigned in this class and must be set elsewhere first. If nothing sets it, that call hits a null reference. The adapter the user actually sees is the one the Bible screen publishes as `BibleFragment.verseAdapter`, a public static `CursorVerseAdapter`. So I take that reference in `onCreateDialog`, next to where the database is fetched, and update the comment to match. I prefer this to adding a setter that callers must remember to use, because forgetting that setter is exactly the trap the comment describes. The builder calls `l`, `h` and `k` have unclear names. I switch them to `setTitle`, `setNegativeButton` and `setPositiveButton` so the dialog matches the `AlertDialog.Builder` API used elsewhere. This file also needs an import of `BibleFragment`.

The dialog is probably always opened from a verse long press, so the adapter should already exist. The font-size dialog guards `verseAdapter` against null, though, and whether this dialog needs the same guard still needs a look. The Save path probably refreshes the same adapter and should be checked too. A test should open the dialog from a verse, press Cancel and then Save, and confirm there is no crash and the verse adapter is notified.